The daily-goal widget can only read today's progress. Nothing can write or update that record, so after a quiz answer or a fresh "today" response from the server, the widget keeps stale figures until something else rewrites them. I want a way to rewrite today's record for the signed-in account, starting from whatever is stored now. It must write nothing when no one is signed in, and it must report whether a record was saved. Reading should also tolerate stored records that carry extra fields, so an older or newer record is never simply dropped.

Today the class reads the "dnes" entry from its SharedPreferences and decodes it as a UlozisteWidgetu$Zaznam. If the record's vlastnik is not the current owner, it returns null. Any failure while reading is turned into a Failure result and also comes back as null. The shared json field comes from JsonFactory.create(new UiSemanticsLambda(27)) and is typed as a JsonCodec, but the read path uses it as a ValueCallback and calls decodeFromString(stored, serializer). It is unclear what that codec is set up to do, and in particular whether it skips unknown keys. I am replacing it with a plain kotlinx Json built from Json.Default with ignoreUnknownKeys set. I will call decodeFromString(serializer, stored) in the standard argument order. The same instance will then serve both reading and the new writing.

For writing, I want a read-modify-write method rather than a plain setter. Callers need to merge with what is already stored. MainViewModel adds an XP delta onto the result of pripravZaznam and ORs goalMet into missionFinished. The server path replaces the figures wholesale. So the method takes a Function1 that receives loadToday()'s result and returns the DailyProgress to keep. That result is null when there is no record, when it belongs to another account, or when it cannot be read. If ownerSource yields null, the method returns false and touches nothing.

Otherwise the method maps DailyProgress onto UlozisteWidgetu$UlozenyDnesJson. A null missionRound becomes 1 and a null missionsDone becomes 0, matching the defaults pripravZaznam uses for a new day. It wraps the result in a Zaznam with the owner, so the existing owner check still holds on the next read. It stores the JSON under "dnes" with apply() and returns true. Because apply() writes asynchronously, callers should not depend on the disk write finishing. The Kotlin helper saveDailyResponse depends on this method, plus the MainViewModel call site. The transform must return a value, since its result's day is read right away.

Tests should cover the following:
- With no owner, the method returns false and the prefs stay unchanged.
- A write followed by loadToday for the same owner gives back the same figures. The round and done defaults probably show as 1 and 0.
- A record written for one owner reads as null, and is passed as null to the transform, for another owner.
- A stored record with an extra unknown field still decodes.